Across the 1189G/1189G4 alarm-host screens, every call to getNetDate passes a bare 1 as the HTTP-method argument, right next to an integer request code. The two numbers are easy to mix up, and some nearby comments already describe the wrong one. The method argument should read as what it means, and request behaviour should stay exactly the same.

Right now every request from these screens looks like getNetDate(url, json, 1, code). The third argument selects the HTTP method and the fourth is the tag that netSuccess switches on. Both are small integers side by side, so a reader cannot tell which is which. The comment in Programming1189G4Activity, "1 is the request code that netSuccess receives", shows that this has already confused people. In this file, sendCommand, the remote-control sender and updateName all pass 1 followed by 0, a caller-supplied requestCode, or 12. I want each call to say POST for the method and leave the request codes alone.

I'll use a named POST constant rather than add an overload or change the getNetDate signature. That keeps every caller's shape and the netSuccess routing untouched. Before relying on it, I need to check that POST resolves in both activities and fragments. It probably belongs beside getNetDate in the base classes. Its value must be exactly 1, or every request would change method. The same replacement goes into the fragment overload that also takes the activity, and into the other 1189G screens. A test should confirm that commands and device requests still go out with the same method and body, and that each reply still reaches netSuccess with its original request code.